I can ask a Javassist CtClass for its name, methods and modifiers through the helper class, but I cannot ask what kind of type it is. Callers have to test primitive, array, annotation, interface and enum themselves, in the right order. I want one helper that returns the same kind classification the reflection layer now uses for class names and ClassDef.

JavassistTools already wraps small CtClass and CtBehavior queries such as getMethodName. A ClassType enum now lives in the core reflect package, and ClassTools.getClassType can tell primitive or array from a name alone. ClassDef.getClassType also returns a ClassType. What is missing is the bytecode-side version: given a CtClass, return the matching constant. I'll put it next to the other static helpers and import ClassType. Adding a method on CtClass itself isn't possible.

The order of the checks matters. In bytecode an annotation type also carries the interface flag, so isAnnotation has to be tested before isInterface. Otherwise annotations come back as INTERFACE. The enum says INTERFACE means "not annotation", which matches this order. Primitive and array go first because they are not real class files. Enum is checked last, and everything else falls back to CLASS. The constant is spelled PRIMITVE in the enum, so I use that name. A test should cover each kind, and in particular that an annotation type gives ANNOTATION and not INTERFACE, and that int and int[] give PRIMITVE and ARRAY.